When I rename a document in the disk file list, the row shows the new name, but the entry still points at the old location. If I then share it, copy it to the hard drive, delete it or rename it again, the action goes to a file that no longer exists and fails or does nothing. After a successful rename, the entry should point to the new file so every later action works on it. The folder should not be reloaded to achieve this. This screen also has to keep building against the reshaped adapter, storage and dialog helpers.

Today the rename handler in DocumentListActivity takes the single selected FakeFile, builds a File from its path, and calls FileUtils.rename. On success it sets list[0].name to the new input and calls notifyDataSetChanged. The rows are redrawn in place instead of the folder being reloaded. The name is the only field updated. The model's path still holds the old absolute path, but on disk that file is gone.

Every other operation on this screen reads the path. Transfer maps selectFiles to File(it.path). The copy-to-drive button does the same. The share handler reads the selected fake file. The delete task works from the selected files on an IO thread. A second rename builds File(list[0].path) again. So after one rename, any of these acts on a missing file. The fix is to keep path in step with name at the moment the rename succeeds.

I'll set list[0].path to File(file.parentFile, inputStr).path, next to the name update. I build it from the real parent File instead of the parentPath string computed just above. That string falls back to File.separator + inputStr when there is no parent, and its role there is unclear, so I won't build on it. Reloading the folder would also fix the path, but the existing comment says the update is deliberately in place. Updating the model in place keeps the current list and avoids another directory scan. For this to work, FakeFile.path has to be assignable, and that still needs a look. The mutation only reaches the adapter if selectFiles returns the adapter's own model objects rather than copies. The getter builds a new list of them, so that is probably true, but I'll check.

Edge cases: a file with no parent would give a File built from only the new name. For entries listed inside a folder that shouldn't happen. On a failed rename, neither name nor path changes, which is correct. Renaming the same item twice in a row must use the updated path the second time. With the path kept in step, it will.

Alongside this, the screen has to follow helper changes made elsewhere. FileAdapter now exposes selectFiles and selectFileNum as properties instead of getSelectFiles() and getSelectFileNum(). I'll update every call site: the operation-bar visibility check, transfer, restore, rename, share, copy-to-drive, the delete guard and the delete task. StorageVolumeListLiveData's hard drive is now read with getHardDrive(). DialogUtils.showDialog names its confirm callback onConfirm, so the delete confirmation passes deleteAllSelectFiles through that parameter. Both of its buttons close the dialog after running their action. BackupFileListActivity and AppViewModel need the same hard-drive accessor change, and any other callers of the old adapter or dialog signatures probably need the same treatment.

A test should rename a selected file and then check that the model's path equals the parent directory joined with the new name. It should also check that a File built from that path exists. It should then run share, delete and a second rename on the same entry and confirm each one reaches the renamed file. A failed rename should leave both name and path as they were.